Our debug screens can list an app's beacon campaigns, but nothing can load a single campaign by its id. A campaign details screen needs that one campaign, with the beacons that trigger it, and fetching and filtering the whole paged list is wasteful. The campaign request should be able to fetch one campaign by id, while the existing list fetch keeps working as it does.

Right now CampaignInfoRequest always asks for the path "/api/locations/<app id>/campaigns". It gets the app's campaigns page by page and passes each page to the PageListener, with the campaigns under "results". The builder sets only the app key, the listener and the error listener, so callers have no way to name one campaign. The details fragment I am adding wants to call setAppKey, then setCampaignId, and get that campaign back. Walking the list pages until the id turns up would be slow and would depend on how the server pages the list.

I'll add an optional campaignId to the builder and pass it to the constructor. The constructor adds "/" plus the id to the path, and a null id leaves the path exactly as it is now, so the campaign list screen and every other caller stay as they are. The single-object reply comes in through the same PageListener as one page, and the class doc should say so. One thing still needs a look: whether the paging in the base class treats a single-object reply as the final page, so that onComplete fires after that one page. A test should check that the details screen fetches the campaign path with the id appended, and that the list screen still fetches the plain campaigns path.